The video player controller does not give its consumers the names they read. The video-size effect needs the video's intrinsic size, and the preview's play/pause toggles need to know which playback is active. Without these, those consumers cannot be wired to the controller.

VideoPlayerController already exposes getVideoWidth and getVideoHeight, both backed by int value holders. It also has isActive and getGeneration. VideoSizeEffect expects "intrinsic" size accessors, though, and the preview's play/pause toggles want one nullable value that marks which playback is set to play. I'll add getIntrinsicWidth and getIntrinsicHeight as thin delegates to the existing getters. Keeping one source of truth means the size stays 0 until the player reports it, the same as now. I'll add getActivePlayback, which returns the generation boxed as a Long when isActive is true and null otherwise, so a paused or stopped controller yields null. Nullable is better than a sentinel generation, because null carries the paused state without a magic number.

This ties into other work that is going on. PlaybackHandoffState gains a toggle alias for TogglePlaybackRef, and the preview phase and event types are being added. Tests should check three things. The intrinsic getters should match the video getters, including 0 before the size is known. getActivePlayback should return the current generation while active and null after pause or stop. After a rebind, it should follow the new generation.